Some local variables and parameters in the user-session code have cryptic names: `ser` in `isLogin`, `u` in `changeUser`, and similar throwaway names in the WeChat login callback. They make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In `UserManage`, `isLogin` stores the result of `getUser()` in a local named `ser` and returns whether it is non-null. `changeUser` takes a parameter `u` and writes `new Gson().toJson(u.getData())` under `SP_KEY_USER`. Neither name tells a reader what it holds, and `ser` looks like a typo. I'll rename both to `user`. That matches the type and leaves the logic, the preference key and the serialized payload as they are.

The same cleanup fits the WeChat entry activity, where `temp` becomes `respEntity` and `bean1` becomes `trueBean` inside `onResp`. These are all locals or parameter names, so callers are unaffected. Renaming a Java parameter does not change the method signature, so callers of `changeUser` need no edits. No new tests are needed. A compile and a quick login/logout check should be enough to confirm nothing else moved.